The screen analytics handler does not compile. Its Kotlin runtime imports point at packages that do not exist, and its string checks call helper forms that Java source cannot call. Screen-view reporting needs to build again and keep deriving the same screen names from lifecycle owners, with nothing else about its behaviour changing.

Today the handler imports DefaultConstructorMarker, Intrinsics and Reflection from a package called kotlinjvm, and StringsKt from kotlintext. Neither package exists; the real ones are kotlin.jvm.internal and kotlin.text. ownerScreenName also calls StringsKt.contains$default and indexOf$default, passing a bit mask and a null. Those are the synthetic bridges Kotlin generates for default arguments, and javac will not call synthetic methods. I point the imports at the real packages. I replace each bridge with the full overload and spell out the defaults it stood for: contains with ignoreCase false, and indexOf with startIndex 0 and ignoreCase false. Adding a Kotlin wrapper would also work, but it is heavier than needed. Several other sources in the project carry the same kind of broken runtime references, and they need the same cleanup.

The name logic itself stays as it is. If the owner's toString() contains "Fragment", the name is cut just before the first "{"; otherwise it is returned whole. The case where "Fragment" appears but no "{" does still needs a look, because indexOf would then return -1 and substring would throw. A test should pin three cases: a fragment string with a brace suffix yields only the class name, a non-fragment owner's name passes through unchanged, and the match is case-sensitive.